The native-ad shimmer placeholder on the format screen is looked up through a binding field that no longer matches the shared native-ad include layout, so this screen is out of step with the layout. It should use the current shimmer view so the loading placeholder works as it does on the other ad screens.

In FormatActivity, when the user is not premium and "enable_native_common_detail" is on, the code takes frAdNative and reads includeNative.shimmerContainerNative as the ShimmerFrameLayout. It then passes both to AdLoader.loadNativeAd. The shared native include probably now exposes its shimmer view as shimmerLayout, so the old field name no longer resolves against the generated binding. AnnotationActivity and ModifyActivity read the same view through their own includes and get the same rename. The cleanest fix is to point at includeNative.shimmerLayout. I don't want to add an alias id in the XML, because that would leave two names for one view.

The message string passed to checkNotNullExpressionValue still says shimmerContainerNative. That text only shows up in the null-check message, so I'm leaving it as it is. The premium path and the else branch stay as they are. Once the fix is in, I should check that CameraPickerBinding builds and that the shimmer shows while the ad loads and gives way to the ad afterwards.